Several static fields on GameMidlet have names that do not match what they hold. `frameCounter` holds the current level within a region, `combo` holds the running total score, and `savedSlotStates` holds the furthest level reached per region. This makes the game code and the progress tests hard to read and easy to misuse. The fields should be named for their meaning, and every caller should follow the new names.

Progress tests currently check `GameMidlet.frameCounter` after each level-up. In the canvas, that field is assigned from `regionLevel`, so it is plainly the level index within the region. `combo` is what `addScore` passes to the record store, so it is the total score. `savedSlotStates[0][0]` is compared against 4 to unlock the second region, so it records the furthest level reached. Other fields are misnamed the same way. `score` holds the region index, `timer` holds the character, `hitCount` holds the level score, `currentLevel` holds the previous score, `isReady` holds the hints flag, and `bonus` holds the kill target. I'll rename each to what it means: `regionLevel`, `totalScore`, `reachedLevels`, `region`, `characterIndex`, `levelScore`, `previousScore`, `hintsEnabled`, `killTarget`, and `bonusScore` for `lives`.

I prefer a pure rename over wrapping the fields in accessors. It keeps behaviour identical and the change mechanical. The cost is that every reference across the canvas, the level screen and the tests has to move together, or the build breaks. In this test file I only swap the names. The existing assertions, such as `regionLevel` counting 1 to 3 across level-ups, the score of 345 persisting, and `reachedLevels[0][0]` being 2 after restart, should still pass unchanged. That shows the rename altered nothing.